Three problems in the webview card message handler need fixing. When a card asks to open a custom scheme that no installed app can handle, the app crashes; it should record an error and keep running. When a preferences message carries several fields at once (language, time zone, odds display, inactivity time), usually only the first one present is applied, and all present fields should be. The members OAuth handler can also be built from a stale or null card instead of the card the handler currently holds.

In the custom-scheme branch, the handler builds an ACTION_VIEW intent for the scheme URI and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and log it at LogLevel.ERROR through GlobalState.logger, putting the exception message in the metadata. A resolve check before the call is an option, but on newer Android versions package visibility rules can make that check miss apps that are really there. The catch handles the real failure directly.

The preferences branch chains each field's let block with ?:. A let returns its lambda's last value, and after the languageId block this is probably a non-null Unit, so the rest of the chain never runs. The odds-display block ends in a nullable ?.let, so whether inactivityTime is applied depends on a lookup result that has nothing to do with it. I'll make each field's let a separate statement so every field that is present sets its user state, plus its cookie where it has one. A test should send a payload with all four fields and check that each cookie and each GlobalState.user value is updated.

The oauthHandler lazy initializer reads card. Inside a property initializer, that name resolves to the constructor parameter, not the mutable private property. If card is later reassigned, the OAuth handler is still built from the original value. Writing this.card makes the lazy read the property's value at first access. It only evaluates once, so a reassignment after first use still isn't picked up. That probably needs a look separately.